Our Robolectric tests repeat the same three steps to open a dashboard module: call UiHelper.openModule, take the next started activity, then run AppRun.work(). We want one helper that does all three so the tests are shorter and stay consistent.

In the billing rate-analysis and bill-alerts loop, each module is opened the same way as in many other test classes. UiHelper.openModule is called with a null bundle, shadowOf(dashboard.application).nextStartedActivity is passed to AppRun.open, the result is cast, and AppRun.work() runs. The tests do not all read the started intent from the same place. Some use the application shadow and some use the activity shadow. A few also assert the activity class before calling work(). All this repetition makes drift likely.

I plan to add AppRun.openModule(activity, key, bundle = null), which returns the opened Activity after pending work has run. Callers then cast the result as needed. ServicesTest still passes its request bundle. In the billing loop, the placeholder fragment check should still find exactly one PlaceholderFragment titled with the module key. Other files no longer need the UiHelper and shadowOf imports, so those go, but only where nothing else in the file uses them.